The wallet account detail test taps a row's copy control (复制) by hand. It builds a down/up MotionEvent pair at the centre of the control, sends it through the window's decor view, and then idles the main looper. Other screen tests in the mine package tap their controls the same way, and this copy of the sequence drifts. The test should tap the control the way the rest of the suite does, so that all tap handling lives in one place. Its assertions stay as they are: the control is sized to be tappable, and a tap copies the row's order id.

Right now the test reads the copy view's location in the window and takes the uptime. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre to `activity.window.decorView`, then idles the main looper through `shadowOf`. Only after that does it read the clipboard's primary clip. This is a screen-level tap, which is the point. It checks that the control is reachable by a real touch on the window and is not covered by something else. A plain `performClick` would skip that check, so I don't want it.

The same steps are useful to other tests in the mine package, which already has shared helpers such as `findText`. I'll use a shared `tapOnScreen` extension on View from that package and call it as `copy.tapOnScreen("复制")`. The label is there so a failure can name the control. I still need to confirm that the helper keeps the behaviour the old code relied on: dispatch at the centre through the decor view, then idle the looper so the click handler runs before the clipboard is read. If it fails to idle, the clipboard assertion would read too early and fail even though the app works. Once the call is swapped, the `Looper`, `SystemClock`, `MotionEvent` and `shadowOf` imports become unused and can go.

The size assertion stays before the tap. It checks that the control is shown, is at least 24 dp tall, and is between 24 dp and half the row's width wide. A tap on a zero-sized or hidden view would prove nothing. The clipboard check still compares its first item with `orderId`. A related tidy-up moves screen teardown into a shared `endScreens`, so ConsultScene.close now delegates to it. That does not affect this test's own flow.